The user-search presenter in social search (SearchUsersPresenter) does not build. It calls methods named `b`, `a` and `g` that are not part of the RxJava types it uses. The calls that turn parsed API answers into users also fail to type-check.

I want it to build and behave as the comments already describe:
- paging loads either the people the user follows or search results for the current query;
- each query change restarts paging from the first page;
- pausing clears the subscriptions so query changes stop reloading.

The current query should also be readable and settable from outside the presenter. Until this builds, the search screen cannot ship.

Today `unsubscribeAll` calls `b()` on `listSubscriptions` and `subscriptions`. `subscribeToQueryChanges` registers the bus subscription through `a(...)`. `loadPage` chains the requester's `Single` through `g(...)` three times: parse, map to entities, then map to list items. It is unclear what these names are meant to be. They do not name any members of `CompositeSubscription` or `Single`, so the class cannot compile. The intent is plain from context: `clear()`, `add()` and `map()`.

For the pause path I pick `clear()` rather than `unsubscribe()`. `clear()` unsubscribes everything held but leaves the composite usable, so subscribing again on resume still works. An unsubscribed composite would quietly unsubscribe anything added later.

Fixing the names alone is not enough. `MapJsonModelsToEntities(userMapper)` probably cannot have its type parameters inferred here. The parse step, `ParseApiResponseToJsonModels`, yields `List<JsonModel>`, so I spell out `<JsonModel, UserCompact>` in both branches. The final mapping then hands `userListItemMapper.fromUsers`, which takes `List<UserCompact>`, an explicit cast. The group-member presenter is being brought into line with the same shape, so the two stay consistent.

I also drop `private` from `query`. That lets it be set and read directly, probably by the view or a test, without going through the bus.

I keep the behaviour as it is:
- When `view.isSearchingFollowingOnly()` is true, the followings request uses the active user id and ignores the query text.
- Otherwise the search request carries the query with the same offset and limit.
- An empty query, before any bus event arrives, still selects the generic no-content message.
- The cast is unchecked. It holds only as long as the user mappers really produce `UserCompact`, which still needs a look in the requesters.

A test should check that:
- `loadPage` calls the followings requester in following-only mode and the search requester with the current query otherwise, passing offset and limit through;
- a query event updates `query` and triggers `loadFirstPage`;
- after `unsubscribeAll`, a bus event no longer reloads, yet a fresh `subscribeToQueryChanges` works again.